The subscription screen still pulls its views in through Kotlin synthetic imports for its layout. That mechanism is deprecated and is being dropped from the project, so this screen has to move to view binding before the synthetics plugin can be removed. The dashboard activity it refers to has also moved out of the activities package into the home package, so references to it need updating. The screen should look and behave exactly as it does today: same close button, plan cards, prices, trial text and policy links.

Today the activity calls setContentView with R.layout.activity_subscription and reaches views such as imageClose, layoutOneMonth, layoutOneYear, layoutLifeTime, the price TextViews, tvFreeTrial, tvYearlyAfterTrial, tvPrivacyPolicy, tvTermCondition, txtDescription and txtPageTitle through the kotlinx.android.synthetic import. That import goes away, so every one of those bare names would stop resolving. DashboardNewActivity now lives in com.talledor.home rather than com.talledor.activities, and because this activity sits in the activities package it probably referred to the dashboard without an import. It now needs an explicit import.

I could rewrite every use site to binding.someView, but the body of this class is long and touches these views in many places, including the billing listener. To keep the change small and low-risk, I'll create the ActivitySubscriptionBinding lazily from layoutInflater and add private getter properties with the old names that forward to the binding. The existing code then compiles unchanged. onCreate sets the content to binding.root. Since the binding is lazy and first touched in onCreate after super, inflation happens at the right time. The getters are get() rather than stored values, so nothing runs before the binding is ready. I need to check that each view ID exists in the layout under the camelCase name the binding generates, and that no other synthetic-accessed view is missed, because an unlisted one would fail to compile.

Nothing here needs a unit test. A manual or instrumented check should open the screen, confirm the close button works, confirm the prices and trial text fill in after billing loads, and confirm that tapping a plan and the policy links still behaves as before.